The group page base class still imports the in-house event bus from app.event and calls EventBus.getInstance(). It also uses the old theme and skin packages, app.dialog.base.BaseDialog, and ThreadPool.getInstance(). The rest of the project is moving to the greenrobot EventBus and to a consolidated package layout, so this file no longer lines up with its neighbours. Creating or renaming a group should still post GalleryChangedEvent, now through the shared greenrobot bus, so that other screens that listen for gallery changes keep refreshing.

BasePage opens a name dialog. On confirm it hands saveGroup to the pool through ThreadPool.getInstance().execute. saveGroup inserts or renames the group in GalleryDatabase. If the returned count is greater than zero, it posts GalleryChangedEvent with EventBus.getInstance() from the pool thread. Then notifySuccess runs through activity.runOnUiThread, so the dialog stays open until the write succeeds. The problem is not in that logic. It is that the types it depends on are being relocated: greenrobot's org.greenrobot.eventbus.EventBus replaces the app bus, BaseDialog moves to app.base, ThemeColors moves to skin, Theme and its companions move to theme, and ThreadPool now exposes getExecutor(). Sibling classes such as GroupOperationActivity, SetCoverActivity and SortOptionsDialog are moving to these names as well.

I keep the control flow exactly as it is and only swap the imports and call sites. I call EventBus.getDefault().post and ThreadPool.getExecutor().execute. I keep app.event.GalleryChangedEvent, since the event class itself stays. Posting from the pool thread still happens before the UI callback. Greenrobot delivers according to each subscriber's threadMode, so I should probably check that the subscribers to GalleryChangedEvent declare one that suits them. I also need to check that they register with the default bus instead of the old one. Otherwise the post reaches nobody.

A test should confirm two things. First, a successful insert or rename posts exactly one GalleryChangedEvent on the default bus and then dismisses the dialog. Second, a count of zero posts nothing and leaves the dialog open.